The bulk editor has no test for one path through the review step. When a record is held for review, the user can open "Edit All..." again, cancel it, fill in the missing field by hand and press Save. The canceled Edit All... must then count for nothing. The next record must not receive the bulk values, such as the batch Notes. The editor should stop on that record and wait for the user, just as it did before. The test should lock this in so a regression shows up as a clear failure and not as silently overwritten data.

The existing bulk-edit tests select records, open the bulk dialog through host.pick(2038), set field values and fill modes, and save. If a record cannot be filled, the progress dialog stops and waits for a decision. None of them covers the case where, during that wait, the user reopens "Edit All...", cancels it and then saves the held record by hand. That path is risky. The cancel could leave the bulk settings applied as if the user had confirmed "apply to all", and the next record would be filled without being asked. No other code changes here. My job is to pin the expected behaviour down as a regression test.

The scenario selects records 3 and 4. It types "Batch" into Notes and sets Copyright to "Fill in if empty". Record 3 has no Copyright, so the run stops at it. Record 4's values are captured first. The Edit All... press has to go through pressLater, because it probably opens a modal dialog that would block the test thread. I then wait for the same bulk JDialog instance to show again; the dialog is probably hidden and reused rather than rebuilt. After that I press Cancel, type the Copyright into the progress dialog and press Save.

After Save there are two possible outcomes. The correct one is that the editor moves to record 4 and waits, with Skip enabled. A faulty one might fill record 4 and close the dialog. If I only waited for Skip, a faulty run would time out and say little. So the helper polls until it sees either outcome: false if the progress dialog is no longer showing, true if Skip is enabled. It gives up after 100 tries of 100 ms each. I check the stored values before that flag, so a failure first names the concrete problem. Record 3 must hold the typed Copyright, and record 4's Notes must match what was captured. Then I press Skip, wait until no dialog shows, and check that record 4 as a whole is unchanged.

Other tests rely on record 3 having no Copyright, so a finally block clears that value and saves the record, even when an assertion fails. The two helpers, waitUntilShowing and waitsForDecisionOrCloses, read Swing state only through HostFixture.onEDT, following the existing helpers.